The base reservation presenter no longer matches the repository, DAO and date-format helpers it depends on. Those APIs have been renamed across the app, and the other presenters and workers are already being moved to the new names. As it stands, this presenter still calls the old ones, so the module does not build and reservation creation cannot ship. The presenter should be brought in line with the current APIs without any change to its behaviour: equipment loading, POI lists, the user profile lookup and the date formatting sent with reservations must all work as before.

This presenter calls four members that no longer exist under their old names. These are `repository.fetchAndStorePoiEquipment`, the Kotlin property-style access `DateFormats.utcIsoDateTimeFormat`, `daoRepository.loadCompanyPois` and `daoRepository.findUserCompanyProfile`. The same rename pass appears in other files. `BaseActivityPresenter` now calls `DateFormats.getUtcIsoDateTimeFormat()` typed as `DateFormat`, and the DAO settings call becomes `fetchCompanySettings2`. So I point each call at its current name: `fetchPoiEquipments`, `getUtcIsoDateTimeFormat()`, `loadCompanyPoisPaged` and `fetchUserCompanyProfile`. I keep the Rx chains, schedulers, `blockingGet` and callbacks exactly as they are. I don't add wrappers or keep aliases for the old names, because the other call sites are moving to the new names directly.

Some details need checking rather than assuming. `getReservationModel` sets `timeZone` to the device default on the returned format through `apply`. If `getUtcIsoDateTimeFormat()` hands back a shared instance instead of a fresh one, that would leak the device zone into other UTC formatting. I still need to look at how it builds its result. `loadCompanyPoisPaged` must keep delivering an Optional whose `getValue()` is the full list that gets sorted by name. If it really pages, the list could come back partial, so its contract needs a look. `fetchPoiEquipments` should probably still store the equipment, since the comment above relies on the previous equipment maps remaining. I also need to confirm that `fetchUserCompanyProfile` still returns a Maybe-like source whose null result keeps the old profile.

A test should do four things. It should check that `getSpecificKindPoisFromOffice` forwards the company key, office id and POI kind and fills `companyPois` sorted by name. It should check that `getReservationModel` formats dates in the device time zone. It should check that equipment and profile loading reach the renamed repository methods. Finally, the build itself is the main check.